The "mine" page presenter now exposes the doctor's info and the app-sharing action under different method names. The page's click handler for menu items still uses the old names, so it no longer builds, and the status check and share item stop working. Both must work again.

Today the menu-item click handler in class `o` does two things through the presenter. It reads `presenter.getDocMainInfo().getStatus()` to choose what happens for authentication; on "0" it starts AuthornizedActivity for result 1 and shows the unaudited toast. It also calls `presenter.share()` for the share item before returning. The presenter contract was reworked. The doctor's info now comes from `getDocInfo()`. The documented "load share info and open the share board" entry is now `hideProgress()`. The name is unclear for what it does, but that is what the contract says it does. So I am only renaming calls. Behaviour and control flow stay the same, including the early return after sharing.

The sibling listener `l` needs the same `getDocInfo()` rename. Other callers of the old names probably need a look too. I am not adding a null guard. Switching on a null status would throw, just as it does today. A test should check two things. Status "0" still launches authorization with request code 1. Tapping the share item opens the share board and skips the clickUrl path.